Several Robolectric test classes each keep their own private copy of the same helpers: reading the settings row, advancing the clock and service, relaunching the activity, seeding sessions, and laying out list rows. These copies can drift apart. They should live once, in the shared test base, so every test uses identical behaviour.

SettingsTest defines a private settings() that queries realm for the NewDataModel row whose _newData_ID is 0. TimerTest and AdsTest carry the same method word for word. AdsTest and TimerTest also each define advance(), which idles the main looper and then calls runService(). AdsTest has its own relaunch() as well, and CalendarGraphTest has session() and rows(). I am moving all of these into AppTest as protected members. session() will take an activityId and a time-of-day string, so CalendarGraphTest's calls change to pass 0 and "09:00". That keeps the rows it seeds the same as before.

For SettingsTest the work is small. I delete the private settings() and the NewDataModel import that only it used. Its tests then resolve settings() to the inherited version, which runs the same query. A private method with the same signature in a subclass would not compile, since it would weaken the access of the protected base method, so every copy has to go. The existing SettingsTest tests, which still call settings(), should pass unchanged and will confirm the shared method reads the same row.